The presenters that handle network responses, such as the login presenter, declare throwaway locals like a Handler or a Gson that are used once on the next line. This adds noise across several presenters. The wanted outcome is tighter, more readable code in which behaviour stays exactly the same.

In LoginAcPresenter, both response callbacks create a local Handler named handler and then call post on it once. The login request also builds a Gson into a local only to call toJson(map). Nothing else reads these locals, so they only lengthen the methods. I'll inline them as new Handler().post(...) and new Gson().toJson(map). The Handler is still created inside the callback, so it still binds to the Looper of the thread running that callback. The posted Runnable and the retCode checks stay as they are. The SUCCESS path and the other branches keep working the same way.

I'm keeping this a pure cleanup. Sharing one Handler as a field, or tying it to the main looper, would change which thread the work runs on. That is out of scope here. The same pattern shows up in EditAcPresenter, MainlandRecordVideoPresenter, NewsDetailsPresenter and MinePresenter, so I'll tidy those the same way. In InteractiveDetailAcPresenter I'll merge the split declaration and assignment of token. There is no new behaviour to test, and existing login flow checks should still pass unchanged.